The legal document screens do not get their view models reliably. Each injector registers the web-section fragment and screen view models under its own class key: here it is SectionViewModel and SectionListViewModel, and other components use StatusDetailKey/StatusKey, ExtraViewModel/ExtraDetailViewModel, or DetailsViewModel/DetailsListViewModel. Code that asks for these view models by one class cannot find them everywhere. Every component should offer the legal fragment and legal screen view models under the same two well-known class keys. The executor and navigator keys should also be imported from their current packages, so the injectors compile against the reorganised modules.

Each builder in ComponentInjector8 fills a class-keyed provider map through repeated `q(Class, provider)` calls. This covers the four plain `builder` blocks and the `profileErrorBuilder`, `legalBuilder`, `basketErrorBuilder`, `productBuilder` and `billBuilder` blocks. For the web section, two of those entries use SectionViewModel.class and SectionListViewModel.class as keys. Their values are `activityComponent.sectionViewModelProvider` and `activityComponent.sectionListViewModelProvider`.

The trouble is that the same pair of providers is keyed differently in every injector. ComponentInjector2 uses StatusDetailKey and StatusKey. ComponentInjector10 uses ExtraViewModel and ExtraDetailViewModel. MembersInjector3 uses DetailsViewModel and DetailsListViewModel. A view model factory looks up its provider by the requested class. A legal fragment that asks by one class name therefore only resolves in the component that happens to use that name. I want a single pair of keys from `app.websection`: LegalFragmentViewModel for the per-fragment model and LegalScreenViewModel for the list/screen model. Every injector should register the providers it already has under them.

I keep the provider fields untouched and change only the keys. Renaming `sectionViewModelProvider` and `sectionListViewModelProvider` on the activity component would spread into the component classes for no behavioural gain. The values are already correct; only the lookup keys are inconsistent. I also considered registering the new keys next to the old ones. That would leave two map entries per provider and keep the inconsistent names alive for new callers. The old Section* keys should go away, so I replace them in place. The mapping stays the same: the single-section provider goes to the fragment key, and the list provider goes to the screen key. I have to keep that pairing consistent with the other injectors so nothing gets swapped.

All nine builder sites in this file need the edit, not just `legalBuilder`. Every one of them builds the same activity-wide map. Probably any fragment hosted in these components may end up resolving the legal view models, and a missed block would fail only for that one entry point. The imports change with this. The two `app.websection` classes come in. `ExecutorKey` now comes from `app.executor` and `NavigatorKey` from `menu`, matching the other injectors. Whether the SectionViewModel and SectionListViewModel imports are still referenced anywhere in this file needs a look, so they can be dropped if unused.

Beyond this file, the same replacement has to land in every injector that binds these providers. I need to confirm the remaining ones besides ComponentInjector2, ComponentInjector10 and MembersInjector3. The consumers, probably LegalDocumentFragment and whatever hosts the web section, must request the new classes rather than the old ones. Any leftover lookup by SectionViewModel would now come back empty.

A test should build the map from each builder path in ComponentInjector8 and assert three things. LegalFragmentViewModel.class must resolve to `sectionViewModelProvider`. LegalScreenViewModel.class must resolve to `sectionListViewModelProvider`. The old Section* keys must no longer be present. A similar check across the other injectors would pin down that every component exposes the same two keys with the fragment/screen pairing intact. A compile of the module would confirm the relocated ExecutorKey and NavigatorKey resolve.